The credit card presenter starts its countdowns and shows its toasts through helpers whose names say nothing about what they do. A reader cannot tell that one returns the time base for the countdown target and the other shows a short toast from a string resource. The sibling credit presenters and the video card have the same problem. I want all of them to call the clearly named timer and toast helpers. Behaviour must stay exactly the same: the same countdown targets, the same toast strings and the same flags. Readable call sites make the credit flow much easier to maintain.

Today this presenter builds every countdown target in one way. It takes a time base from the static method FieldFolateVariations() on the timer class com.global.indiatalk.base.timer.PriceCoursePremature_2, adds the remaining time in milliseconds, and hands the sum to DordaTor_2.FocusHyphenDissenting().ObneDor together with restTimeText. This happens in several places: the initial restore when deltaInSecond is above zero, and the response branches for the show case, code 8 and code 7. The presenter shows toasts in a similar single way, through FocusHyphenDissenting_2.FieldFolateVariations(context, flag, resId). It does so for code 8 (credit_cat_doing), for the default branch (credit_server_error), and for the three click guards: not clickable, the OnceSpatialEnvironmental().FenvoRo() check, and credit not available.

Nothing here is functionally broken. The problem is that the names are unclear. The timer call is the clock that the countdown is measured against, and the widget call is a short toast built from a resource. I want the call sites to say that directly, as ViewTaskManager.elapsedRealtime() and ToastHelper.showShortToastRes(context, flag, resId). The same substitution is being made in CreditCardPresenter, CreditItemPresenter and CreditVideoCard, so the whole credit area should end up consistent. I still need to look at where these two helpers are defined. I have to confirm that elapsedRealtime() returns the same clock that FieldFolateVariations() did, and that showShortToastRes keeps the same parameter order and the same meaning for the boolean.

The clock is the point that matters most. The countdown target only works if its base is the clock the countdown helper compares against while it ticks. If the new method returned wall-clock time instead of the same monotonic-style base, every card would show a wildly wrong remaining time. So this has to be a pure rename of the call target, with no new arithmetic. The multipliers stay as they are: deltaInSecond * 1000 in the restore path and IoAcceptSimplified() * 1000L in the response paths.

I am keeping the fully qualified form rather than adding imports, as CreditCardPresenter does. This presenter itself extends a class named PriceCoursePremature_2, and it uses a local identifier FocusHyphenDissenting. Importing simple names next to those would probably invite confusion or clashes, which is likely why the existing calls are fully qualified. Keeping that style is the smallest and least surprising edit. The boolean passed to the toast is carried over unchanged in every case: true for credit_cat_doing and credit_cat_wait, false for credit_server_error. Its exact meaning is unclear to me, so I will not alter it.

Several edge cases have to survive unchanged. Code 7 only restarts the countdown and does not touch visibility. Code 8 calls MassScannerDiscounts, restarts the countdown and toasts. The default branch hides the card before toasting. The click guards return right after their toast. None of that control flow changes. Only the helper targets do.

A test should pin down two things. First, for a given remaining time in the response and in the restore path, the target passed to the countdown helper should equal the new clock value plus the seconds times one thousand. This is easiest to check with the clock stubbed. Second, each branch should request a toast with the same resource id and flag as before: the server-error default, code 8, and each of the three click guards. That confirms the renamed toast helper is wired identically throughout.